The static start method of QzonePictureViewerDebugActivity, which takes a Context and a PhotoInfo, hands the photo info to the intent with no cast, which is probably ambiguous to the compiler. It should compile and deliver the photo info as a Parcelable extra, so the debug picture viewer can open with it.

start builds an intent for QzonePictureViewerDebugActivity and calls putExtra(extraPhotoInfoKey, paramPhotoInfo), then starts the activity. PhotoInfo probably implements both Parcelable and Serializable, so javac cannot choose between the two putExtra overloads and rejects the call. The same pattern seems to hit LocalPictureViewer, where latestPhoto.gpsInfo goes into an upload intent. So this is likely part of a wider cleanup of ambiguous extras rather than a one-off.

I could cast to Serializable instead, and that would compile too. I prefer Parcelable because Android's parcel path is usually cheaper. More importantly, whatever reads extraPhotoInfoKey probably calls getParcelableExtra. That reader still needs a look, because a Serializable-written extra would come back null through getParcelableExtra. Adding an android.os.Parcelable import is the only other change needed here. A test should start the activity with a PhotoInfo and check that the extra under extraPhotoInfoKey reads back as a non-null PhotoInfo through the parcelable accessor.